The tick handler in MinyHouseAreaGeneratedProcedure builds its argument map under the local name `$_dependencies`. The dollar-prefixed name looks out of place and is harder to read. It should get a plain, conventional Java name, and the procedure must behave exactly as it does now.

Each tick, the handler builds a fresh HashMap and puts entries under the keys "x", "y", "z", "world", "entity" and "event". It then passes the map to executeProcedure. The comment above says those keys must match what executeProcedure reads, with "entity" and "world" required. The only issue is the local variable's name. `$_dependencies` is legal Java, but the dollar sign and underscore are unusual and it is unclear why they are there. I'll rename it to `dependencies`.

This is purely a rename within one method body. The map's type stays the same, as do the keys, the values and the call to executeProcedure. No caller or other file depends on the name of a local variable, so nothing else has to change. I'm not renaming or restructuring anything else, so the change stays small and easy to review. No new test is needed beyond checking that it compiles and the procedure still fires with the same map contents.